The multimedia call-history list adapter and the CallHistory model are moving to Kotlin-style APIs. Click handlers become assignable properties, and the faces-not-loaded check becomes a function call. MultimediaFragment has to compile and behave as before against these new APIs.

Right now MultimediaFragment wires up the adapter through setter methods: setOnItemClick, setOnPhotoClick, setOnFacesClick, setOnVideoClick, and setOnAudioClick with an empty lambda. In handleFacesClick it reads entry.isFacesNotLoaded as a property. The adapter and CallHistory are changing in other files, so these call sites no longer match. The adapter probably now exposes the callbacks as mutable function-typed properties (onItemClick, onPhotoClick, onFacesClick, onVideoClick, onAudioClick). CallHistory probably exposes isFacesNotLoaded as a function rather than a property.

I'll assign the same function references to the new properties, keeping handleItemClick for both item and photo clicks. Audio clicks stay a no-op lambda. In handleFacesClick the only change is calling isFacesNotLoaded(). The condition is unchanged: loadFaces runs only when faces are missing and facesLoadingStatus isn't LOADING, and otherwise showFaces runs. A test should check that each click type still reaches its handler and that audio clicks do nothing. It should also cover both branches of the faces decision, including the in-flight LOADING case.